The generated binding classes for our layouts, including BottomSheetCommunityMedalBinding, BottomSheetMedalBinding, PublishVideoActivityBinding and AdapterRecommendThemeLayoutBinding, depend on unclear names: nullness annotations from `g`, a binding interface and a lookup helper from `q1`, and view IDs read from `R.ViewIds`. Nobody can tell from these classes what contract they follow, and nullness tooling probably ignores the annotations. I want these classes to use the standard AndroidX nullness annotations, the AndroidX view-binding interface and its child lookup, and the normal `R.id` constants. Binding behaviour, field types and the public API must stay exactly as they are.

Today BottomSheetCommunityMedalBinding implements `q1.a_2` and marks every field, every return value and every parameter except `parent` and the boolean `attachToParent` with `g.o0_2`. The one nullable parameter, `parent` in the three-argument inflate, uses `g.q0_2`. In bind, each child is looked up with `b_2.a(rootView, id)`, where id comes from `R.ViewIds`. The class behaves like an ordinary view binding, but none of these names says so. The same pattern appears in the sibling binding classes.

These names read as non-null, nullable, the binding interface and a find-child helper. I am confident of that because of how they are used. `a_2` is the supertype that supplies the `getRoot()` override. `o0_2` sits on every reference that bind guarantees is set, and `q0_2` sits only on the parent that callers may pass as null. `b_2.a` returns null for a missing child, and that null is what triggers the `missingId` break. So the fix is a rename to the matching AndroidX types: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. ID reads move to `R.id`.

I could keep the existing names and add comments, or add local aliases. Neither lets lint, Kotlin nullness interop or code that expects a `ViewBinding` understand these classes. Using the real library types fixes that directly. It also leaves the field types, the constructor and the method signatures of inflate and bind unchanged, so callers need no edits.

Some behaviour must stay exactly as it is. bind still casts the root to `ConstraintLayout` for `clRoot`, and that cast still fails for another root type. `viewLine` still comes back as a plain `View`, so any view type under that ID is accepted. Each lookup still breaks out at the first null, with `id` holding the missing view's ID. The inflate path still inflates with `attachToParent` false and attaches afterwards. One thing I still need to check is that `findChildViewById` matches the old helper for this use: a search below `rootView` that returns null when the child is absent. Its name suggests it does. The casts to `ImageView`, `LinearLayoutCompat` and `TextView` remain as they are.

Beyond this class, every ID referenced here must resolve under `R.id`: `ivMedal`, `iv_medal_bg`, `ll_close`, `ll_togo`, `tv_date`, `tvTitle`, `tv_validity_period` and `view_line`. I need to confirm that `R.ViewIds` has no other users, or that those users are updated too. One sibling class imports `com.pelnevik.mobile.R.ViewIds` directly, and that import has to go. The build also needs the AndroidX annotation and view-binding artifacts available. I have to apply the same conversion to every binding class that uses these names, including the ones I have not opened yet. Otherwise the project ends up with mixed interfaces.

For tests, I would inflate bottom_sheet_community_medal with a null parent and check these points:
- Every public field is non-null.
- `getRoot()` returns the same object as `clRoot`.
- The result can be used as a `ViewBinding`.
- Calling bind on a view tree without one of the child IDs still fails and reports that ID.
- A root that is not a `ConstraintLayout` still fails the cast.

Running the same checks on the sibling bindings guards against a missed ID rename.